The search data manager still calls the API client by its old method names, which are being renamed across the project to more descriptive ones. Each call site here needs to point at the renamed client methods for the care-field lists, the homepage person recommendation, the search words and the subscribed business-opportunity settings. Nothing should change in behaviour: the same requests, arguments and callbacks. The goal is to keep the build compiling and the names consistent with the client.

Today this class reaches YemaiApiClient through names like fetchMainCompaniesType1 and fetchMainCompaniesType0, fetchRecommend, fetchSearchRecommend and fetchSubscribeSettings. The client is being renamed project-wide, and other callers are moving too (queryPoiList, getAllServices, fetchAdvertisementBanners and so on). So these names probably stop resolving, and this file breaks the build unless it follows. The renamed methods say more about what each request returns. The "Type1/Type0" pair becomes getCareFieldForCompany and getCareFieldForPerson, which makes the from branch readable. When from is 1 it asks for the company list, when from is 0 the person list, and any other value still sends no request. fetchRecommend becomes getHomepageRecommend, fetchSearchRecommend becomes getSearchWord, and fetchSubscribeSettings becomes getSubBusinessOppty.

I am only swapping the method names, not wrapping the old names in aliases. Keeping two names for one call would bring back the very confusion the rename is meant to remove. Every argument stays as it is, including the "recmd_person" key, the null second argument and the from value. The callbacks and generic types stay unchanged too, as does the early return before the subscription request. Any other caller of the old names in files I am not editing still needs checking. A test should pin down that from 1 and from 0 hit the company and person endpoints respectively, that other values send nothing, and that each loader still passes its data through its callback.